On the focus detail screen, starting an unfollow can crash if the header row has not been built yet. Separately, when a refresh of the first page comes back empty, the old items stay in the list and the "no result" message stays hidden. Unfollow should never crash, and an empty first page should show an empty list with the no-result message.

`onUnfollowStart` calls `cancelView.setEnabled(false)` without a check. The comment already says `cancelView` is only assigned when `HeaderAdapter` builds its header row, so an unfollow that starts before that row exists throws. I'll guard the call with a null check rather than create the view early. If there is no header, there is no button to disable, and building one here would duplicate HeaderAdapter's job.

The second spot is probably the branch for a response with no items. For `pageOffset == 0` it only calls `onRefreshComplete` and then always hides `textFocusDetaileNoresult`. That means a pull-to-refresh that returns nothing leaves stale entries in `dataList` and never tells the user the list is empty. I'll clear `dataList` on the first page and show the text only when `pageOffset == 0`. Later pages keep their existing items and the text stays hidden. I still need to check that the adapter gets notified after the clear, probably through the adapter handling just below.

Tests should pin down three things. Unfollow with no header built must not throw. An empty first-page result must empty the list and show the text. An empty later page must keep the list and hide the text.